At a tournament table, a player has no way to take a rebuy or add-on. When the tournament asks the player to rebuy, or while an add-on is on offer and the tournament still has time left, the table should show a button for it. The player can then act without leaving the table.

The game logic already knows what is needed. Each Place carries a rebuyRequested flag. getTournamentData() gives the remaining time, and TournamentUtil.getParameter can look up "addoncash". The view's buttons never reflect any of this, so the offer never reaches the player. I'll add one method on the game logic that looks up the user's place by placeNumber. If that place was asked to rebuy, it sets a rebuy button (command 12). Otherwise, if time remains and an add-on amount is configured, it sets an add-on button (command 11). Both go on key 49. The rebuy takes priority. The method returns early when there is no view, no place, or no tournament data, which covers ordinary non-tournament tables.

The offer can change at several points, so I'll call the method from each of them. One is after the place-parameter event (case 8), since rebuyRequested probably arrives that way. Another is after leaveTable and openBuyInScreen. The last is when TableScreen.setupTable binds the table. The test should press key 49 at a sit-and-go table and accept the BuyInRequest. It should then check that the add-on text and the "_addondone" notice appear, and that the prize pool grows.